On the subject screen, the description text is currently set synchronously when the subject data binds. A long description may stall the main thread and make the screen stutter as it opens. The description should be set in a way that keeps the screen responsive, with the same text shown.

Right now the binding's executeBindings path calls MusicBindingAdapter.setInfoText on tvDescription with subjectVoInfo. It runs in the same block that sets the play count, the reply count and the creator layout visibility, all on the UI thread. If the description is long or needs span processing, that work blocks the rest of the bind, which is the likely cause of the stutter. I want a MusicBindingAdapter method, setTextAsync, that does the heavy text preparation off the main thread and then applies the result to the view. The call site stays inside the same dirty-flag condition.

The binding is generated from the layout, so the XML attribute on tvDescription probably has to change along with the adapter. Otherwise regeneration will bring back the old call. setTextAsync needs to cope with a null info value. It also needs to handle fast rebinds, so that a stale result from an earlier subject does not overwrite a newer one. Tests should check that the final text matches what setInfoText produced, and that quick successive binds end up showing the latest subject's description.